In the mine screen's settings code, two local variables that hold the Fuchang app types are named `q` and `fp`. Those names say nothing, so the check that hides the risk questionnaire is hard to read. They should get descriptive names, and behaviour must not change.

Right now the code reads `Organization.FUCHANG.getAppType()` into `q` and `Organization.FUCHANG_HS.getAppType()` into `fp`. It then sets `atFC` to true when either one equals 94. `atFC` decides whether `questionnaireView` is visible, along with the `RISK_ASSESSMENT` feature flag. The logic itself is fine. The only trouble is that `q` and `fp` hide which organization each value belongs to. I am renaming them to `fuchangAppType` and `fuchangHsAppType`, which mirror the enum constants.

I'm leaving the comparison against 94, the `||`, and the visibility expression exactly as they are. That keeps the change a pure rename. I'm also not pulling the check into a helper, because that would widen the change. This matches the similar renames going in elsewhere, such as `lockMillis` and `tradeUnlockMillis`. No test needs to change beyond confirming that the questionnaire is still hidden whenever either app type is 94.